After the device reboots, Android 8 and later refuse to start the MQTT service from the boot receiver, because it is a background start, so the app gets no MQTT connection until it is opened. It should reconnect after boot, running visibly as a foreground service.

Today `BootNotificationReceiver` builds the service intent with the broker host, port, username and session token, then calls `context.startService`. From a boot broadcast on Android 8+ that is a background start, which the system does not allow. The fix is `startForegroundService` on O and above. That also obliges `MQTTService` to call `startForeground` promptly. I keep plain `startService` for older releases.

I could make `onStartCommand` always go to the foreground. That would put a persistent notification on every start, including starts made while the app is open. So I mark only the boot path with an intent extra. When the service sees it, it creates a low-importance channel and posts a minimal notification. `NotificationChannel` needs API 26, and only the O+ branch sets the extra, so older devices never reach it.

The existing test already checks the started intent's extras. It should also build the service from that same intent through create and startCommand, then assert that a foreground notification was posted. This probably depends on Robolectric running at O or above, so the extra is present. Afterwards it calls `disconnect` to clean up.